In the hidden-folder screen, the calls that make folders visible again are named as if they hide them. Tapping a folder, or applying to the whole list, goes through a "hide" method that actually removes folders from the excluded store. The names should say what happens, so readers are not misled.

Today the fragment's onFolderHide callback wraps the tapped folder in a one-element list called folderToHide and passes it to presenter.hideSelectedFolders. The bulk path sends the whole adapter list, not only the selection, to the same method. In the presenter, that call runs a private hideFolders on the io scheduler. hideFolders loops over the folders and calls ExcludedFolderStore.removeExcludedFolder on each, then updates the repository. So every name here says the opposite of the effect. I am renaming the presenter entry point to unhideFolders and the worker to removeFromExcluded. The success and error handlers become onUnhideCompleted and logUnhideError.

In this fragment, both call sites switch to unhideFolders. The local list becomes foldersToShow, and the comment about the whole adapter list now points to removeFromExcluded. The callback keeps its name onFolderHide, probably because it is declared elsewhere.

Behaviour stays the same: the null guard, the threading, and sending the full adapter list rather than the selection. A test should confirm that unhiding a single tapped folder removes exactly that path from the excluded store, and that the bulk call removes every path in the adapter list.